Several helpers in Common and MyApi have numbered names such as dateFormat1, dateFormat2, dateFormat5, getTime1, DeleteDoubleZero2, Login2, getArtWorks1 and setUsersModify1. The numbers say nothing about what each one does, which makes them easy to misuse. Give them descriptive names and update every caller.

In this activity, the publish-time label passes Common.dateFormat1(publishTime) into ValidateTime.getDistanceTime, along with Common.getTime() and a Chinese-formatted date. dateFormat1 formats with "yyyy-MM-dd HH:mm:ss", the same pattern getTime uses, so the two values are comparable. The name does not show that, though. Its siblings dateFormat2 ("HH:mm") and dateFormat5 ("yyyy.MM.dd") have the same problem. I'm renaming by what each one produces: dateTimeFormat, timeFormat, dateFormatDot, getToday for the date-only "now", and DeleteDoubleZeroMoney for the two-decimal money stripper. In MyApi, the body-based and share-list variants become LoginBody, getShareWorks and setUsersModifyBody.

This is a pure rename. The format patterns and return values don't change, so the output here stays the same. Every call site must switch at once or the build breaks: this activity, MyAccountAdapter, DateUtil, UtilRulesTest, and probably other callers that still need a search. The existing UtilRulesTest check that "today" reads as "今天" plus the HH:mm time should keep passing under the new name.